The bank card entry screen's binding exposes two views under misleading names. thirdImage is actually the bank card photo, and tipView is actually the "next step" button. Callers have to guess what each field is. The fields should be named for what they are, so the activity and the binding read clearly.

Today ActivityBankCardEnterLayoutBinding holds a thirdImage ImageView and a tipView TextView. BankCardEnterActivity wires the next-step click handler, onNextClick, to tipView. It also sizes thirdImage as the card picture: half the body width minus a margin, with height from the 1.4197531 ratio. The Impl sets the corner radius on tipView. Neither name says what the view does. I want bankCardImage and nextButton as the fields and as the constructor parameters, in the same order so positional callers stay compatible.

Renaming only the Java fields is not enough. Every reference has to follow. The activity's click wiring and layout-param code need updating. So do the Impl's setTag call, its setViewRadius call, and its comments about slot 1 and the radius view. The Impl's constructor call into super still needs a look to confirm argument order. Behaviour should not change. A check should confirm the next button still fires onNextClick and the card image keeps its computed size. I also still need to check that any layout ids or other references to the old names are updated too.